The media list providers no longer compile against the shared helpers and the item model. Those helpers now take different parameter names. Image loading expects error and placeholder drawable ids, the detail-page launcher has its own argument names, and the pinned flag is read through a different accessor. The single-image provider, like its siblings, needs to build again and keep the same avatar, image, detail-jump and pin-label behaviour.

This provider loads the group avatar and the first content image with `loadImage`, passing `errorDrawableRes` and `placeholderDrawableRes`. The expand/contract listener calls `startDetails("2", item.type, item.id, title = ..., batchCode = ...)`, and the pin label's visibility comes from `item.isTop_2() && needItemTop`. The shared signatures have moved on. `loadImage` now names its drawable parameters `errorId` and `placeholderId`. `startDetails` takes `jumpTitle` instead of `title`, and the model exposes the pin state as `isTopFlag()`. Sibling providers show the same pattern: `jumpType`, `jumpContentType` and `jumpId` for the positional arguments, and `isCanLike()` as a function.

I keep the first three `startDetails` arguments positional, so only the named `title` argument has to change. Named arguments have to match exactly, so there is nothing to adapt here; the renames are the fix. I pass the same drawable resource in both slots as before: `pic_login_avatar_def` for the avatar and `defDrawable` for the content image. The pin label keeps the same `needItemTop` gating. One thing still needs a look: whether `isTopFlag()` returns exactly what `isTop_2()` did, since that decides whether the badge appears. The other providers get the same renames. The main check is that the module builds. Beyond that, a quick test should confirm that pinned items still show the label only when `needItemTop` is true, and that expanding the text still opens the detail page with type "2".